The model transformation code is full of casts that no longer do anything. Calls to `getEntityList` on the transformed-entities object are wrapped in a raw `(List)` cast before `.iterator()` is called. The result of `searchAbstractSegment` is cast to `DataAggregate`. The export query casts segment, data element and structure lists through `(List)` and then again to `List<TransformedRadicalEntity>`. These casts hide the declared types, add raw-type warnings and make the code harder to read.

The wanted outcome is the same behaviour with the casts that the current signatures make unnecessary removed.

In the transformation code, `aTe.getEntityList("DataAggregate")` and `aTe.getEntityList("PacReport")` are each wrapped in `((List) ...)` before `.iterator()` is called. The iterator then feeds a loop that casts each element to `DataAggregate` or `PacReport` and compares `InRecordIn.get_COFIC_Value()` with the first two characters of the entity name. Elsewhere, `aTe.searchAbstractSegment(...)` is cast to `DataAggregate` before its description is passed to `lastPacDataComponent`. I believe these accessors now declare types that make the casts redundant: `getEntityList` returns something with `iterator()`, and `searchAbstractSegment` returns `DataAggregate`. I still need to check those signatures in the class behind `aTe` before dropping the casts, because if either one returns something weaker, removing the cast will not compile.

I am only removing casts the compiler already regards as unnecessary. I am not adding generics to the iterator variables or rewriting the loops, so the per-element casts to `DataAggregate` and `PacReport` stay as they are. That keeps the change purely mechanical: the loop bodies, the `substring(0, 2)` prefix match and the `zChaine` guards are untouched, and runtime behaviour does not change. In the export query I drop only the intermediate raw `(List)` step and keep the cast to `List<TransformedRadicalEntity>`. That cast is still needed if the list accessors are typed more narrowly or differently, and it is probably still an unchecked conversion.

Other callers that use the same cast patterns are probably worth sweeping in the same pass. No new test is needed. The main check is that the project compiles cleanly and that the transformation output is unchanged.